In the tree chart, a node much wider than the visible area disappears when the view is scrolled to its middle. Only the edges of the node fall outside the view, yet nothing is drawn. The node should be painted wherever it actually crosses the viewport, so long labels stay visible while scrolling.

Right now `isDrawable` in `AtAbstractGraphic` returns true when either rectangle is null, or when one of the node box's four corners lies inside the viewport. Otherwise it falls through to `return false`. A box wider than the viewport, scrolled so the view sits over its middle, has every corner outside, so it is skipped even though it covers the view. I could add more special cases, such as spans wider than the viewport or edge crossings. It is simpler to keep the corner checks and end with `currViewPort.intersects(objectBBox)`, which covers every overlap with no corner inside. The null handling and the `Rectangle.contains` edge exclusions stay as they are, and I update the Javadoc to match.

For the test, I add a node with a 300-character label to the tree and check that its box is more than 400 pixels wider than the viewport. I scroll so the view shows only the node's middle, with its corners beyond the drawn margin, then paint the chart view into an image. The test asserts there is ink in a 200-pixel strip around the node's centre.